Tweet$$Parcelable's CREATOR points to a separate class, Tweet$$Parcelable$1, so how a Tweet is rebuilt from a Parcel can't be seen in the wrapper itself. The creator should live in the wrapper. Each read should start a fresh identity map, so shared references never carry over between parcels.

Today CREATOR is just an instance of Tweet$$Parcelable$1. That name is unclear, and it gives no sign of what identity map createFromParcel passes to read, or what newArray returns. I want both creator methods written out in the wrapper. createFromParcel wraps Tweet$$Parcelable.read(parcel, new IdentityCollection()), which relies on read taking an IdentityCollection. That is probably the method ending in "return tweet;", but it still needs a look. newArray returns a new Tweet$$Parcelable array of the requested size. I make a fresh collection per call rather than sharing a static one. A shared map would let references from one parcel resolve against objects from another, and it would keep growing.

Within one parcel, nested objects still share that single collection, so repeated references stay linked. The same rewrite goes to the PhotosJson, Video, Stat, Media, Photo and Blog wrappers. I also need to check that Parcel and IdentityCollection are imported here. A test should round-trip a Tweet through a Parcel and check that two separate reads give distinct instances. It should also check that a reference shared inside one Tweet comes back as one object, and that newArray(n) has length n with null slots.